Callers that let the user pick a day, such as setting a date on a form or filter, have no shared helper for showing a date picker. A helper is needed that opens a date picker on a given starting date, or on today when none is given. It should hand back the chosen day as a Calendar through a callback, so callers stop building dialogs themselves.

The class y0_2 already holds small static UI helpers, such as the one that builds and shows a dialog just above this spot. Callers pass a Kotlin Function1 callback plus an int mask (they pass 10), so the signature has to accept both even though the mask has no effect here. I'll build a plain android.app.DatePickerDialog rather than a Material date picker. The framework dialog needs only a Context, while a Material picker would need a FragmentManager, which these callers probably don't have at hand.

When initial is null I fall back to Calendar.getInstance(). I seed the dialog from YEAR, MONTH and DAY_OF_MONTH. The callback's month is zero-based, which matches Calendar.set. The result comes from a fresh Calendar.getInstance() with only year, month and day set, so it keeps the current time of day rather than midnight or the initial's time. I'll note this in the doc comment. A test should check that a null initial opens on today, that the picked day arrives unchanged including month indexing, and that the time fields come from now.